Showing a page through FragmentHelper misbehaves in two cases. If the requested page is already the visible one, it ends up detached. If the navigation is meant to go on the back stack, the transaction fails. Both cases should show the page and commit right away.

Right now the helper takes the primary navigation fragment and detaches it after checking only that it is not null. When the reused fragment that is about to be shown is that same instance, the transaction detaches the page it is trying to display. A simple identity check against newPage prevents this. The second problem is the commit. The method ends with commitNowAllowingStateLoss, but when the caller asks for back-stack handling, ft.addToBackStack(tag) has already been called, and FragmentManager rejects commitNow on a transaction that was added to the back stack.

I could pick between commitNow and a normal commit depending on the back-stack flag. Using commitAllowingStateLoss followed by fragmentManager.executePendingTransactions covers both paths with one piece of code and still runs the transaction synchronously. The catch is that executePendingTransactions also runs any other transactions already queued, which seems acceptable here. Tests should check that re-showing the current page leaves it attached and visible. They should also check that a back-stack navigation commits without throwing, appears immediately, and can be popped.